The views that take part in the shared focus/view-state contract disagree on what the lifecycle methods are called and which ViewStateHelper query backs them. This panel uses onFocusChanged and isStateApplied, while sibling views use show/hide, addCompletionCallback or isDisplayed. Every implementer should expose the same contract so focus handling can treat all panels alike. The panel's lazy bar providers should also stop extending a raw Lambda.

Right now SigSearchResultsPanelView overrides onFocusChanged(CompletionCallback), which calls ViewStateHelper.apply. It also overrides isStateApplied, which returns ViewStateHelper.isApplied(this). The interface these come from is being reshaped so every view implements the same entry points. I rename the first override to onFocusChanged2, keeping the apply call as it is. I replace the second with isFocused, backed by ViewStateHelper.isEnabled. The sibling views are being moved onto the same pair, and most also get onFocusLost backed by ViewStateHelper.reset. I could keep per-view helper methods like isApplied and isFocusHandled, but that is what caused the drift, so every view goes through one helper query. I still need to check that isEnabled means the same for this panel as isApplied did, because callers that poll the state would otherwise see a different answer. Any code outside this class that calls the old names also has to be updated.

In the constructor, PoiSuggestionBarProvider and RecentDestinationBarProvider extend raw Lambda even though they implement Function0 of a concrete view type. I parameterise Lambda with the same type so the generics agree. Each bar is still built only on first read of its kotlin lazy holder. A test should check that calling onFocusChanged2 invokes the callback through the helper, and that isFocused reflects the helper's state afterwards.